The credentials dropdown in the Loadrunner build step's configuration lists the stored username/password credentials to anyone who can reach it. It should list them only to users who may configure the project, or to administrators when there is no project, and show nothing to everyone else.

Right now `doFillCredentialsItems` always builds a `StandardListBoxModel` with an empty selection plus every matching `UsernamePasswordCredentials`, whatever the caller's permissions. I want a permission gate at the top of the method. With a project in context, the caller needs `Item.CONFIGURE` on it. With a null project there is no item to check, so I fall back to `Jenkins.ADMINISTER`. A caller who fails gets a bare `StandardListBoxModel` with no empty entry, so its size is 0. I prefer that to `checkPermission`, which throws and would break form rendering instead of just showing an empty list.

This needs imports for `Item` and `Jenkins`. `Jenkins.get()` probably needs a fairly recent core, so the baseline still needs a look. The test should show that both a null project and a project without configure rights return zero items. Once `Item.CONFIGURE` is granted, it should return the two entries, "" and "qc-login".